The story cut scenes don't fit the level-by-level progression. When a stage's ending slide finishes, the scene should hand off so the next stage begins. After the final boss, a win screen should appear. Resetting the scene must clear that ending state so a replay starts fresh.

Right now the reset routine clears spritesBuilt, activationPending and frameTick. It leaves the ending state alone, so endReached and the win-screen overlay survive into the next run. I'll clear both there. At cycles 5, phase 3 calls resumeStage(), which returns early unless saveData.stage is 1. Battle flow is now driven by BattleScreen.levelIndex, where stage 1 covers two levels, so tying the ending to the stage number no longer makes sense. That handoff should go through activate() instead. activate() probably runs the normal path that marks the end and lets BattleScreen move on. resumeStage() itself should depend on the saved full-version state, not on the stage. I'll update its comment to match.

Tests should pin down two things. First, a mid-game boss's death triggers the ending, and the next stage follows with saveData.stage updated and input re-enabled. Second, the last boss leaves StoryScene.overlay set and endReached true, then levelState returns to 0 with input enabled.